RecommendShareActivity has two small readability problems. A stray double semicolon follows the call that sets the POI name text. A LinearLayout.LayoutParams is built with the bare literal -1 for its width. The code should read clearly, with no change in behavior, to match a cleanup being done across the project.

In onCreate-style setup, the line that sets poiNameView's text from the "name" intent extra ends with ";;". The extra semicolon is just an empty statement and has no effect, but it looks like a typo. In the focus handler, once hasFocus is true and layoutAdjusted is false, the code reads contentEdit's current height. It then builds new LinearLayout.LayoutParams(-1, height) and applies it. The -1 means MATCH_PARENT, but a reader has to know that by heart.

I'll drop the extra semicolon and write LinearLayout.LayoutParams.MATCH_PARENT in place of -1. The constant has the same value, so the edit text still fills the width and keeps its measured height, and layoutAdjusted is still set afterwards. Since nothing changes at runtime, no new test is needed. A quick manual check that the share screen's edit box still spans full width after gaining focus is enough. Similar literal and stray-semicolon cleanups are being made in other classes at the same time.